After a check-in, the app schedules an automatic check-out for the end of the user's shift. Two things go wrong with this today. If the shift end time stored in the user info is blank, malformed or padded with spaces, reading it throws and check-in post-processing fails. If the server returns no check-in record, the job is still scheduled, using whatever check-in id was saved earlier, so it could check out an old session. An automatic check-out should be scheduled only when the shift time is valid and the check-in id comes from this check-in.

In `MarkDuty`, the online path reads the server response and, for each row in `table`, stores `dateTimeOut` under `LAST_DATETIMEOUT` and `uniqueId` under `CHECKIN_ID`. Later, on the check-in branch, it splits `session.getUserInfo().get("checkOutT")` on ":" and calls `Integer.parseInt` on parts 0 and 1 with no guard. It rolls the time to the next day if it has already passed, then always enqueues an `AutoCheckOutWorker` job tagged "AutoCheckOutWork". The job's input `checkInId` is read back from the preferences.

That gives two faults. A value like "18: 30", a value without a colon, or an empty string throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, and these crash or break the post-execute handling of a check-in that actually worked. The other fault is that scheduling does not depend on whether the response had any rows. When `table` is empty, the preferences still hold the previous session's `CHECKIN_ID`, or "", and the worker receives that id. The same is probably true when the response is not parsed at all.

My fix is to track whether this run actually wrote a new id. I'll set a boolean from `table.length() > 0` right after the loop, and enqueue only when it is true. I'll trim each part before parsing and catch the two exceptions around the parse. On a bad value I log the raw `checkOutT` and set `shiftEnd` to null, then skip both the day roll-over and the enqueue. Clearing the stored id before each check-in was another option, but other code may read that preference, so leaving it alone is less invasive. Falling back to a default shift end would guess at a time the user never set, so I prefer to skip. The boolean is false by default, so the offline path will no longer schedule an auto check-out. It is worth checking whether the offline sync path schedules one once a real id exists.

Tests should cover a few cases. A malformed, colon-less or empty `checkOutT` should not throw and should enqueue nothing. A padded value such as " 18 : 30 " should parse and schedule. An empty `table` should enqueue nothing even if a stale `CHECKIN_ID` is stored. A normal response should enqueue one job whose `checkInId` is the new `uniqueId`.